For menu items that are not the standard MenuItem type, the title is read through a reflected getTitle method that is looked up once and then reused for every item. When a later item is of an unrelated class, the cached method does not apply to it, and its title cannot be read. Titles should be read correctly whatever mix of item classes turns up.

Right now the non-MenuItem branch looks up getTitle on the class of the first such item it sees and stores it in the static cachedGetTitleMethod. Every later call reuses that Method, even for an item whose class has nothing to do with the declaring class. Invoking a Method on an object that is not an instance of its declaring class fails, so the title is lost for every item type that is not an instance of the declaring class of the method found for the first one seen. I keep the cache, because reflection lookups on every call are wasteful. I also re-look up the method whenever its declaring class is not an instance-match for the current item, via getDeclaringClass().isInstance(menuItem), and then overwrite the static field. That way subclasses of the cached class still reuse it.

If two item types alternate, the field flips between them on each change. That is still correct, just uncached. A single-entry check like this is enough here. A map keyed by class would avoid the flipping, but it would add more state than this path seems to need. The static field is shared, and I have not checked how callers use it across threads, so that is worth a look. A test should pass items of two unrelated classes, each with its own getTitle, in turn, and assert that both titles come back.